The program management list misbehaves when paging and refreshing overlap. If a pull-to-refresh resets the page while a load-more request is still in flight, the late response is judged against the current page counter instead of the page it asked for. It can then clear the list or append to it wrongly, and advance the counter wrongly. Separately, when the server reports an error or the request fails, the load-more footer stays stuck in its loading state. The list should stay consistent and load-more should recover after a failure.

Right now `buildData` sends the mutable `page` field as `curPage`, and the success callback reads `page` again later. It uses it to decide whether to clear `data` on a first-page result, both for a non-empty list and for an empty one, and it increments it with `page++` when a full page of 20 or more rows arrives. Because the callback runs asynchronously, `page` may have changed by then; `onRefresh` probably resets it to 0. A stale page-2 response arriving after a reset would then clear the list as if it were page 0, and `page++` would be applied on top of whatever the refresh set it to.

The fix is to capture the page once at the start of `buildData` as a local `requestPage`. I send that value, use it for both "is first page" checks, and set `page = requestPage + 1` on a full page, not incrementing. That way every response reasons about the page it actually requested, and the next page is derived from that request rather than from shared state. I considered cancelling in-flight requests on refresh, but capturing the value locally is smaller and keeps the existing flow. Overlapping requests can still race on the final value of `page`. This change keeps each response's own clear/append decision correct, but it does not serialise requests.

For failures, both the server-error branch (where `returnErrMsg` is toasted) and the `onError` path should call `adapter.loadMoreFail()`, so the load-more footer leaves its loading state and the user can retry. The spinner handling in the shared completion code stays as it is. Tests should pin down three things: a page-0 response after a page advance clears the list, a late page-1 response does not clear it, and an error leaves load-more in its failed state.